Every caller of ValueFromObjectUtil.getValueFromObject has to cast the result back to the type it already passes as the class argument. For example, ourStatus is read with StringDt.class and then cast to StringDt. In this resource and in many other FHIR resource classes, that makes already long parsing lines longer and repeats the type twice. The helper should give the caller the requested type directly, so these casts can go. Parsing behaviour must stay the same: the same validation, the same values, and null when an extension or field is absent.

When this resource reads its map, it checks each of its three extension URLs (EXTURL_PRACTITIONER, EXTURL_STATUS, EXTURL_WORKLOAD) with validateMaxSizeOfList, capped at 1. It then passes the first entry, or null, to getValueFromObject together with a target class and casts the result. The code field can arrive as a single object or as a list. After its own size check, only the first element is used, again with a cast to CodeableConceptDt. Last, handleUnknownExtensions deals with every other extension URL. Each cast names a type that is already given as the class argument on the same call, so it adds nothing.

I expect the helper's signature to tie its return type to the class passed in. Then ResourceReferenceDt.class yields a ResourceReferenceDt, StringDt.class yields a StringDt, and so on. That is probably handled in the utility itself, and I still need to confirm it before the casts here compile without them. Once it is in place, every cast in this method can simply be dropped. I could instead add typed wrapper methods per datatype, or keep the casts and suppress warnings. Both options would spread more code across every resource, whereas one generic helper fixes all callers at once.

Runtime behaviour should not change. With erasure, the compiler still inserts a check when the value is assigned to the typed field. A helper that returns the wrong kind of object fails at that assignment just as it did at the explicit cast. A null argument for an absent extension still leaves the field null, or whatever the helper returns for null. The order of calls stays as it is, so handleUnknownExtensions still runs last and still excludes only the three known URLs. The validation calls are untouched.

One edge case is a field whose declared type is narrower or wider than the class argument. With the explicit cast gone, the compiler now checks the field type against the class argument. I need to look at the declarations of ourPractitioner, ourStatus, ourWorkload and ourCode to make sure they match ResourceReferenceDt, StringDt, StringDt and CodeableConceptDt. Calls that go through other helpers are a separate case. The bound-code path, getValueFromObjectInBoundCode, keeps its BoundCodeDt cast elsewhere, because it does not take a class argument for the value set type. Those stay as they are.

The same cleanup applies to every resource that calls getValueFromObject. That includes the medication reorder, environmental factors condition and depot tracking classes, and other resource classes that still need a look. Any caller that is left with a cast still compiles, perhaps with a redundant-cast warning. So the work can be incremental, but I want to be consistent across the codebase.

A test should build a value map with one entry each for the practitioner, status and workload extensions and a code given as a list. It should check that each field holds the expected typed value and that code takes the first list element. A second case should leave the extensions out and give code as a single object. That case confirms the extension fields are null and code is still read. A third case should supply two entries for one URL and confirm that the size validation still rejects it. Beyond that, a clean compile of the resource classes without the casts is the main check.